The geometry code no longer compiles cleanly. Several generic calls cannot infer their type parameters, or pass arguments the compiler rejects. This hits the cubic spline factory, the line, arc and cubic spline splitters, the R1 geometry utilities, and the point deep copy. The build must go through without changing any behaviour: splines built from R2 and R3 components, split results and copied points should stay exactly as they are today.

In the four branches of CubicSplineFactory that build a topology, the code normalises slope1_ and slope2_ and then calls CubicSplineTopology.builder().points(points_). The compiler does not accept points_ as the argument type that points expects on that builder. The cleanest fix I can see that touches nothing else is to cast points_ to a raw Point[] at those four calls. I would rather add a type witness on builder(), the way the splitters do, but that probably means changing how points_ is declared across all four R2 and R3 branches. That is more churn than a build fix needs. The cast is only sound if the runtime type of points_ really is a Point array. I still need to check where points_ is allocated, because the wrong array type would throw ClassCastException here instead of failing at compile time.

The same inference problem shows up elsewhere, and the fix there is explicit witnesses: Point.<PO, V>builder() in the R1 utilities and the three splitters, CubicSpline.<PO, V>factory() and ArcTopology.<PO, V>builder(). In the DEEP branch of Point.copy, the result of topology.copy needs a cast to O. Tests should build 2D and 3D cubic splines through the factory and check that the points and unit slopes are unchanged. They should also check that splitting at given percentages still yields positions.size() + 2 split points in order.